The combat tests do not pin down two things well. The death test reaches death by fighting until it happens, so it depends on where monsters happen to be and on random combat. Nothing checks what a killed monster drops: how much gold it gives, what item it gives, or the "得到:" message. I want the death test to set up its killer directly so it runs the same way each time. I also want a repeatable check that a kill with known loot rolls gives the right gold or stores the right consumable in the bag, with the matching message.

Today `f_deathRunsTheEndScriptAndCostsAThirdOfTheGold` zeroes the player's `hp` and then calls `fightUntil("death", …)`. That helper probably drives combat through key presses until `messageText` becomes "/end.s". The gold check reads `sightRange`. The name is unclear, but the assertion treats that field as the gold, which should end at two thirds of its start. How the player dies depends on whether a monster is close enough to land a hit, so it is not repeatable. Nothing tests loot at all.

For death, I give a monster to the game the way a script would. I call `executeLine` on the screen with a spawn line `<2,l,x,y`, one tile to the right of the player. The tile is `posX / 16 + 1` and `posY / 16`. Then I only wait for "/end.s". I call `waitIdle()` first so the player is not mid-move when I read the position and spawn. This goes through the script path the game already has, so I build nothing by hand.

For loot, I call `dropLoot(monster, 99)` directly on a fresh `Unit(2, 99)`. I add that unit to the static `sprites` vector first, because `dropLoot` probably expects the monster to be there. I swap the static `GameCanvas.random` for a subclass of Random that returns queued values from `nextInt()` and falls back to its own inherited `nextInt()`. I put the original back in a `finally` block so later tests are unaffected. I need to confirm that `dropLoot` draws through plain `nextInt()` and not `nextInt(bound)`. If it does not, the queued values never apply and the test would pass or fail by chance.

The test should pin two outcomes. With rolls 10 then 0, a roll below 30 gives gold equal to 60% of the attack of 12. That is 7, so gold rises by 7 and `emptyText` reads "得到:7金币". With rolls 75, 10, 3, a roll of 70 or more and then below 60 gives consumable 3. Its id must appear in `bagItemIds`, and the message must read "得到:大还丹". Between the two kills I call `waitForPlay()` so the first message is gone before the second kill.